In MiCuentaBloquesAdapter, onCreateViewHolder declares a nullable RecyclerView.ViewHolder local. Each branch assigns it and immediately returns it, which adds noise to a simple method. I want the method to read plainly, with each branch returning its holder directly and the view-type handling left the same.

Today onCreateViewHolder declares `viewHolder: RecyclerView.ViewHolder?`, and in the TYPE_ITEM and TYPE_HEADER branches it inflates the layout (row_group_mi_cuenta or linear_user), assigns a ViewHolder or ViewHolderHeader to that variable and returns it on the next line. The variable is never read anywhere else, and its nullable type suggests a null path that does not exist. After those branches, a comment says any other view type fails fast. The nullable local obscures that intent.

I'll drop the local and return the constructed holder straight from each branch. I'm not folding the branches into a `when` expression, because keeping the two `if` blocks leaves the trailing fail-fast path and its comment untouched. Behaviour is the same: each view type maps to the same layout and holder class. A test only needs to confirm that TYPE_ITEM yields a ViewHolder and TYPE_HEADER yields a ViewHolderHeader.